The settings page's history entry handler still refers to the activity's old names for its click timestamp and its followed flag, so it no longer matches the activity. It should build again and keep its one-second click guard and history-page launch.

Right now the listener reads and writes the activity's lastClickTime to ignore clicks that come less than 1000 ms after the previous one. A gap of 0 or less also passes. It then opens the built-in browser with accountResult.buttonUrl, the publicId, the pub_setting_history title and the followed flag. The activity's fields are being renamed, as the sibling toggle tasks are moving off settingManager and the old onXxxSwitched callbacks. So this listener has to read lastRefreshTime and following instead, or it won't compile.

I'm only swapping names. The condition, the timestamp update and the other browser arguments stay as they are. I don't want to change behavior here. I should check that lastRefreshTime in the activity isn't also written by some other refresh path. If it is, a refresh would silently swallow a history click, so that needs a look. A test should check that a click 600 ms after the last one is ignored and one at 1000 ms opens the history page. It should also confirm that the following flag is passed through.